Several composable callbacks in AppUtils, such as the contact picker, snackbar dismiss and loading dismiss handlers, are cast to an unclear interface type, `ka.a_2`, rather than to a plain Kotlin function type. This hides what the values are and ties the code to an odd local type. The remembered lambdas should be typed as ordinary no-argument Kotlin functions, matching the call sites that consume them, so the code is readable and the types agree across files.

Right now the values pulled from `composerImpl.rememberedValue()` for the contact picker, the snackbar dismiss and the loading dismiss are cast to `ka.a_2`. The values come from `u.g1_2`, `k8.y_2` and `m1_2.i`. They are then passed to composables like `e5.b_2.o` and `f5.b_2.c`, and each one is used as a parameterless callback. I'll cast them to `Function0<Any?>` instead. That states the shape directly and relies only on the standard Kotlin function type. I'm not inventing a new typealias, because the same swap is going into GuideLambda. There, `ka.a_2` becomes `Function0<Any?>` and `g3_2` becomes Compose's `State<*>`, so one consistent form across files matters more than a local alias.

One edge case: a cast to `Function0` only succeeds if the producer actually implements `Function0`. I need to check that `u.g1_2`, `k8.y_2` and `m1_2.i` return lambdas that do. The consumers' parameter types should probably accept a function type as well. I also need to check whether any other uses of `ka.a_2` remain. A test should exercise each path: pick a contact, dismiss the snackbar, and dismiss the loading overlay. Each should run without a ClassCastException.